Each time the sign-in screen comes back to the foreground, another email text listener is attached to the email field. After a few pause/resume cycles, one keystroke runs the same handler several times. Each resume should leave exactly one active listener on the field.

Right now onResume in SignInFragment builds an anonymous TextWatcher and passes it straight to binding.etiEmail.etInput.addTextChangedListener, then calls configureView. No reference to that watcher is kept, so nothing can ever remove it. The view survives a pause/resume (backgrounding the app, a dialog covering it, and so on), so every resume stacks one more watcher on the same EditText. The onTextChanged body then runs once per stacked copy on each keystroke.

I'll keep the watcher in a nullable field, emailWatcher, attach it in onResume, and remove it in a new onPause override. Pairing it with onPause keeps it symmetric with where it's added. Moving registration to onViewCreated would also work, but it changes when the listener is live, and I'd rather keep the timing as it is. removeTextChangedListener should handle null, so a pause before any resume is probably harmless; that's worth checking. A test should run several pause/resume cycles, type into the field, and assert the handler fires exactly once per change.